The message dialog and its sibling dialogs extend an unclear base class, a.d.a.c, and rely on opaque methods such as h1, U0, l(), g() and e1(). Nobody can tell which of them is the dialog-building hook, which stores arguments, and which closes the dialog. These dialogs should be ordinary Android dialog fragments using the standard, readable lifecycle and argument methods, with the same behaviour as today. That way the code can be maintained and reasoned about.

Today MessageDialogFragment builds its dialog in h1. It reads the "message" string from whatever l() returns and takes its context and default listener from g(). The OK handler notifies listener.onConfirm() and then calls e1(). newInstance stores the title and message in a Bundle through U0. The comments already describe the argument bundle, but the names say none of that. They also tie the class to an unclear parent type.

I am switching the parent to android.app.DialogFragment and using its named counterparts. These are setArguments in newInstance, onCreateDialog as the override, getArguments() for the message and getActivity() for the builder context and the fallback listener cast. The OK handler calls dismiss(). Behaviour should stay the same. A listener passed through setListener still wins. Otherwise the activity must implement ConfirmListener, or the cast throws ClassCastException. The listener is still read at click time, so a later setListener call still decides who is notified. I am updating the comments that mention h1 and g() so they name the real methods. The same mechanical switch applies to DeleteConfirmDialog, KunrenDateDialogFragment and PermissionDeniedDialog, where y() becomes getResources().

Because the base class changes, callers that show these dialogs probably need a fragment manager of the matching kind. That still needs a look across the activities. A test should check three things. The dialog shows the message passed to newInstance. OK calls onConfirm exactly once and dismisses the dialog. An activity that does not implement ConfirmListener, with no listener set, fails with ClassCastException.